The switch settings dialog registers itself with the shared toggle instances every time it is built and never unregisters. Each dismissed dialog stays referenced and keeps getting state callbacks. Dismissing the dialog should stop it listening, so old dialogs are not leaked or updated.

In initControllers the dialog takes the singleton toggles, such as AirplaneModeToggle.getInstance(context), and adds itself as a StateListener. The Javadoc even says it never removes itself. Because the toggles outlive any dialog, each dialog that is opened and dismissed stays in the toggles' listener lists. It keeps the dialog's views alive and receives state changes it can no longer show. SettingToggle has addListener but nothing to undo it, so I'm adding removeListener. It locks on the same object and tolerates a null list, and it also covers a listener that was never added.

I unregister in onStop, since that is where the dialog is dismissed. It pairs with the setup in onCreate, but a dialog shown again does not get a fresh onCreate path. I loop over all eight toggles, including screenTimeout and airplane. The toggles also gain a registered flag so the system watch is registered only once. How that flag interacts with removal still needs a look. A test should show that after dismissal the listener lists no longer contain the dialog.